The in-app update download goes through static helper wrappers on MainActivity and a toast helper that don't fit how the rest of the project calls the activity and ToastUtil. The update flow should call the activity's own methods and the project's usual toast call directly, so that updating still shows progress, installs with the MD5 check and reports errors as before.

Right now ApkDownloadListener routes the progress text and the install through MainActivity statics. In progress it calls doShowProgressPercent and passes owner.activity plus the percent view. In completed it calls doInstallApk with the activity, the APK file, the MD5 from updateBean and the activity's updateDialog. In error it uses ToastUtil.showShort. ApkInstallClickListener does the same with setPendingAction, AppFileUtils.requestPermissions and showShort. owner.activity already exposes updateDialog, so it is probably typed as MainActivity. That means I can call showProgressPercent and installApk on it directly instead of handing the activity back into a static. I also need to switch to ToastUtil.show, which other screens such as ImageToPdfActivity use.

Behaviour must stay the same. The bar's max is still totalBytes, so progress passes raw soFarBytes and totalBytes. Completed still installs with the same file, MD5 and dialog. Error still dismisses the update dialog and leaves the progress layout as it is. The permission branch in the click listener needs the matching change: set activity.item to "更新" and call requestPermission. A test should check that completion triggers the install with the server's MD5, and that an error shows "下载出错!" and closes the dialog.